The tutorial controller is hard to read and easy to break because it works with bare numbers. It checks and sets the game state with literal values (20, 10, 19, 15, 12), and its "tap anywhere" checks use a literal 1280×720 rectangle. Someone reading a step has to know what each number means, and a renumbered state or a new resolution would silently break the tutorial. The tutorial should refer to states and screen size by their shared names, the way the sign-in screen is also moving toward, and behave exactly as it does now.

In ctrl_GameTeach, input is only handled when DrawCanvas.gameStatus equals 20. Each tutorial step then moves the game with setST((byte) n). Button 0 and steps 10, 18 and 20 go to 10, the big map chooser. The start of the run goes to 19 (loading). Several in-game steps go to 15 (playing), steps 9 and 16 go to 12 (shop), and the shop-related steps go back to 20. Steps 9, 18 and 20 accept a touch anywhere inside IsInRectNotMatch(x, y, 0, 0, 1280, 720). None of these numbers explain themselves. The inline comments such as "gameStatus is 20" are the only clue.

The class extends DrawInterface, which implements GameState. The sign-in controller already compares against GmState_SignIn and switches to GmState_Vip, so the state names probably live on GameState. I would use GmState_Teaching, GmState_BigMapChose, GmState_Loading, GmState_Playing and GmState_Shop in their place. For the full-screen rectangle, SCREEN_WIDTH and SCREEN_HEIGHT are the obvious names. I still need to confirm where they are declared and that they resolve in this class.

This is meant to change no behaviour. Everything depends on each constant having exactly the value it replaces: Teaching 20, BigMapChose 10, Loading 19, Playing 15, Shop 12, and a screen size of 1280 by 720. I will check each declaration before relying on it. If SCREEN_WIDTH or SCREEN_HEIGHT stood for a device or viewport size instead of the fixed 1280×720 layout, the "tap anywhere" steps would use a different rectangle from today. setST currently takes a byte, so the state constants need to be byte-typed, or at least constant expressions Java will narrow without a cast. Otherwise the calls will not compile, or they will need a cast again.

I considered turning the states into an enum, but gameStatus is compared as a number across many classes, including the menu's effect loop that checks for state 10. An enum would spread well beyond this file. Named constants keep the same types and values and can be adopted one file at a time. I am also not replacing the other touch coordinates such as 1065, 505, 925 or 600. Those are the button layouts for each step, not screen dimensions. Giving each a name would add noise without adding meaning. The comment that still says gameStatus is 20 stays accurate, though it could later be reworded in terms of the name.

The same kind of tidying is happening next to this file. The sign-in screen gets the same state constants. A couple of misspelled identifiers, getSingnGift and shopPetBata, are being corrected, and their callers have to follow. Effects are restarted with reset() instead of limit(). The DrawInterface menu constant is being renamed, so I should search for any remaining uses of the old MenuCharact_2_装备 spelling.

A test should check that the tutorial's state transitions are unchanged. After each step the recorded gameStatus should be the same number as before, such as 10 after step 18 or 20, 12 after step 9, and 15 after step 11 with weapon 5 equipped. A tap at the far corners just inside 1280×720 should still advance steps 9, 18 and 20. Since this is a pure refactor, a pass through the tutorial from the first tap to step 21 that behaves as it did before is the main evidence. A compile check also confirms that every constant is visible and of a type setST accepts.